The "road" button on the real-time traffic map screen needs tested behaviour. Each tap should switch the map's traffic overlay off and back on. When GPS is turned off, tapping it should leave traffic as it is and show the app's dialog asking the user to enable GPS. Right now nothing pins this down, and the test helpers cannot even report whether traffic is showing. That makes the button easy to break without anyone noticing. It matters because traffic is the main purpose of this screen.

The activity test class already drives RoadMainActivity through Screens.map() and inspects the MapView through the Maps helper, which exposes things like polylines and marker taps. What is missing is any way to read whether the traffic layer is on. So I will add a small Maps.traffic(MapView) accessor that returns the map's trafficEnabled field. I will not reach into the map from the test directly, because that keeps the test style consistent with the existing helpers. Whether the activity's click handler on R.id.roadImage already behaves correctly, or needs adjusting alongside this, still needs a look in the activity code. The test will tell me.

The test pins down four things. Traffic starts enabled when the screen opens. The first click turns it off and a second click turns it back on. With GPS disabled, a click must not flip the state; traffic stays true. The latest dialog must be a CustomPhotoDialog, which is presumably the prompt to turn on location. To disable GPS I use Robolectric's shadow of the LocationManager from Context.LOCATION_SERVICE and call setProviderEnabled for GPS_PROVIDER with false. For the dialog I check ShadowDialog.getLatestDialog().

On ordering: I toggle first, while GPS is presumably enabled by default in the Robolectric environment, and disable GPS afterwards. That way the dialog check is not confused by an earlier dialog. The case I care most about is that the GPS check happens before the toggle. If the handler toggled first and then complained, the state would silently change while the user is being told to fix GPS. Asserting traffic is still true after the blocked click covers exactly that.